During user login, the background user synchronization can fail with an XStream error, for example when stored or received XML cannot be deserialized. That error is not handled the way SQL, class-loading and I/O failures are. It should be logged to standard error like the other sync failures, so one bad payload does not derail the login flow.

In UserLoginController, the synchronization block catches SQLException, ClassNotFoundException, IllegalArgumentException and IOException together and prints their stack traces to System.err. On success it prints that the user's email has been synchronized. XStream is already imported and probably used somewhere in this path for XML (de)serialization. XStream signals its failures with XStreamException, an unchecked exception outside that multi-catch. When it fires, it escapes the handler and probably propagates out of the login logic, or kills the thread it runs on.

I'll add XStreamException to the existing multi-catch and import it, so it gets the same stack-trace logging as the rest. That is better than catching RuntimeException broadly, which would hide unrelated bugs. It is also simpler than a separate catch block with the same body. Java accepts XStreamException in the union because it doesn't subclass any of the other listed types. A test should feed malformed XML into the sync path and check that login continues, a stack trace is logged, and the success message does not print.